The jump and fall tests in the character suite place units at fixed heights and compute the ground as the live map height minus 15. These assumptions do not fit the headless stub world the tests run in. The tests should take the ground from the stub world's own definition and place units inside its vertical range, so that they check landing rather than the layout. The menu test's tap on the notice should also avoid the camera bar's buttons.

Right now the jump test puts the unit at (300, 500), gives it a Path to (300, 440), and calls startJump(500, 60). It then expects the jump to pass through phases "123" and stop at GameWorld.getInstance().mapHeight - 15 - 1. The faller test puts the idle player at y 300 and expects it to hold there for ten updates before falling into state 7 and landing in state 0. Both tests tie the ground to a magic offset from mapHeight. The stub world defines its ground height itself, so I reference stub.World.GROUND directly instead of re-deriving it. The old coordinates also sit too low for that ground, so I move them up. The jump scenario shifts as a whole: start at 250, target 190, jump from 250 with height 60. That keeps the relative geometry, so the phase sequence should still read "123".

The faller starts at y 100, which is probably still far enough above ground that the ten-tick wait holds. Its assertion message keeps saying it waits. What the tests should pin down is the phase string, a final y one pixel above the ground, state 7 after the eleventh update, and the landing that follows. In the menus test, the camera bar's buttons now overlap the notice's top edge. Tapping near notice.y2 keeps the tap on the notice itself.